The README's start command (mvn -B test -Dtest=AppStart) handles the guide pages of a first start but not a login screen. For a user who is not logged in, the app also opens a login screen over the home screen. The start command doesn't leave it, so the output and the screenshot in target/start.png don't reflect the home screen a user would reach. The command should get past every screen that a start opens over home, the way a user would, and only then report the home screen text and take the screenshot.

Right now AppStart builds the launcher activity and takes at most one next started activity from it, before waiting for the list. It treats that activity as the guide, clicks its jump_view and prints that the guide was skipped. Anything opened later goes unnoticed. That includes the login screen, which the album tab's sign-in check probably opens once the home screen has loaded. The check looks only once, and it looks too early, before idleUntil has let the home screen settle.

My fix moves the check after Screens.idleUntil, which waits for the RecyclerView list to have children. Then I loop over getNextStartedActivity until it returns null. I build each intent's activity with Robolectric and print its short class name. A screen that has a jump_view is the guide, so I click it as before. Any other screen, such as the login screen, gets onBackPressed, which is how a user would dismiss it. The loop could also match on class names, but that would tie the start command to specific activities. Checking for the view and falling back to back keeps it general. If leaving one screen starts another, the loop picks that up too. If nothing was opened, the loop does nothing.

The Javadoc needs to mention the login screen for a user who is not logged in. The printed message changes from the guide-specific text to a generic "Opened on start" line. Still to check: whether pressing back on the login screen starts some other activity or finishes the task in a way that affects home. A run should show both screens being left and a screenshot of the home screen with its list filled.